The sales screen has no test for a host reply to a sale that is neither an acknowledgement nor a refusal, for example "Busy, try later". The cashier should see that text in an alert, and a test should make sure this keeps working. Writing it is also awkward today. The house constants for NYMIDDAY and NJMIDDAY belong to the sale tests, so the options tests have to borrow them through that class. Every test also repeats the same two steps of selecting houses and then placing a straight 1.00 bet. Both the constants and the bet setup should be shared across the sales test suites.

At present SaleTest declares NYMIDDAY = 4 and NJMIDDAY = 5 itself. OptionsTest reaches them as SaleTest.NYMIDDAY, which ties one test class to another for what are really Select House(s) entry indexes. Several SaleTest methods open with selectHouses(NYMIDDAY) followed by bet("123", screen._number_straight, screen._bet6). OptionsTest's private sale helper does the same two steps before calling postSale. Both classes extend SalesHarness, so that is the natural home for the constants and for the bet setup.

I'll move the constants into SalesHarness with a short note on what the indexes mean, and add a protected straightBet(number, houses...) there that calls selectHouses and then bet with the straight type and the 1.00 amount. I'm choosing a harness helper over widening OptionsTest's sale helper, because the SaleTest cases need the bet placed without posting. Some tap PRINT themselves, or set a WhatsApp answer or a dead host first. OptionsTest's sale then becomes straightBet plus postSale, and its comment should say "the number" rather than "123". While I'm in lines() I'll also drop the redundant String cast on toString().

The new case is a reply that is neither ACK nor NAK. I don't want a network round trip for this. I can write "Busy, try later" into received.data.sale in screen.getCacheDir() and then call sales._rx_streamfinish(true, 1) directly. That probably mirrors what the receive path does when a stream completes, though I should check that the file name and the meaning of the arguments match the real flow. The test then idles until ShadowDialog.getLatestDialog() is an AlertDialog whose android.R.id.message text equals the reply.

The existing tests keep their assertions. SaleTest still checks the receipt prefix and the refusal text "Wrong user or password". OptionsTest still replays onto houses 6 and 7 by plain index. The new test should pin down that the reply text shows up verbatim in an alert dialog, not in the dlist panel that refused sales use. Matching the exact message text keeps it from passing on some unrelated dialog.